Sending mail over SMTP misbehaves in three ways. A non-secure connection can inherit SSL or STARTTLS settings left in the session properties from an earlier secure configuration. When the first attempt fails and the code retries on the secure port, the outcome of that retry is thrown away. Oversized messages slip through because the size check depends on getSize, which can report -1. Sending should honour the chosen mode, report the real result of the retry, and reliably flag messages that are too large.

In the non-secure default branch of the session setup, the code does nothing, so any socket-factory class or STARTTLS flag already in the properties stays in effect. I'll clear mail.smtp.socketFactory.class and set mail.smtp.starttls.enable to "false" there. In prepareValidSession, the fallback call with secure set to true discards its return value, so the caller still sees the earlier failed res even when the secure attempt works. Assigning the result to res fixes that. Only one level of fallback happens, because the secure call never retries again and a port of -1 skips the fallback entirely.

For the size check, msg.getSize() often returns -1 for a freshly built MimeMessage, and the existing comment says such messages skip the check. That means large attachments are never flagged. I'll write the message into a ByteArrayOutputStream and use its size. This costs memory and can throw an IOException, which probably needs to be handled by the surrounding try block, so that still needs a look. With this change the size != -1 guard can no longer be false, but it does no harm. Tests should pin three things: a message over LIMIT_SIZE_MAX_MAIL gets setTooLargeForSend, a successful secure retry is reported as success, and non-secure mode leaves no SSL properties behind.